Inline images wider than the screen come out slightly stretched vertically. They are drawn 20 pixels narrower than the screen, but their height is computed as though they used the full screen width, which distorts their aspect ratio. Wide images should scale proportionally to the width they are actually drawn at.

When the bitmap's intrinsic width is larger than screenWidth - 20, the code clamps the drawable's width to that value. It then computes the height from screenWidth divided by the intrinsic width. The width and height therefore use different scale factors. For a screen 720 wide and a 1000x500 image, the bounds become 700x360 when they should be 700x350, so every oversized image is a little too tall. The fix is to compute the height from the same clamped width that goes into setBounds. Images narrower than the limit keep their intrinsic size and are not affected.

The integer cast still truncates, so the height can be off by up to a pixel. The comment above this code describes the 700x360 result, so it needs updating to the corrected 700x350 example. A test should check that a 1000x500 bitmap on a 720-wide screen gets bounds of 700x350, and that an image narrower than screenWidth - 20 keeps its own dimensions.